Pressing Back while the splash screen is showing closes it, but the Facebook screen still opens once the splash pause ends. That is surprising for a user who meant to leave the app. Back during the splash should cancel the move to the next screen.

SplashActivity runs delayed code that waits, builds an Intent for FacebookActivity, calls startActivity and then finish(). It is probably a background runnable or thread. onBackPressed finishes the activity, but nothing tells that pending code. When the wait ends it starts FacebookActivity anyway. The cause is that the launch never checks whether the splash is already going away.

I could override onBackPressed to set a flag, or keep a handle to the delayed work and cancel or interrupt it. The simpler fix is to use state the activity already tracks: start FacebookActivity only if isFinishing() is false. Calling finish() again afterwards does no harm. One small window remains. Back could land between the check and startActivity, which I accept.

In the test class I will add backCancelsNext. It sets up the splash, calls onBackPressed, sleeps 2500 ms, then asserts that getNextStartedActivity is null. I still need to confirm that 2500 ms outlasts the real splash delay, or the test passes without proving anything. I will also drop two comments in the test and in FacebookActivity.